The make-payment screen has several small faults that add up. The add-card page is opened with the customer email pasted raw into the address, so characters such as "@" are not escaped. On a free order with no bill, tapping the bill header can crash instead of expanding. Clearing a taxi tip leaves the old tip in the request. The pickup meta data carries the toll from the previous estimate. An empty toll list can crash the request build. A promo with only an access id gets dropped. Each of these should work correctly.

Several unrelated paths in MakePaymentActivity are wrong, so I'll fix them together. The add-card URL is built by joining the server URL, access token, device type and `client_email` with no escaping. An email containing "@", "+" or similar characters then reaches the page mangled or open to misreading. Passing the email through `Uri.encode` fixes that, and the add-card test should now expect the address to end in `client_email=jane%40example.com`.

The bill header click toggles `llBillChild` and then always calls `setActionTexts()` and `setInitialAmountCrosed(billBreakDown)`. When the backend refuses `getBillBreakDown`, for example on a free order with zero base fare and per-km rate, `billBreakDown` stays null, and those calls probably dereference it. I'll leave the visibility toggle where it is and guard only the two calls. That way the header still expands and there is simply nothing to recompute. A test should make the fare free, wait for the single `getBillBreakDown` call, click `tvBillHeader` and check that `llBillChild` is visible.

In each of the four tip-deselect branches the code sets `tip = 0` and then checks `Utils.isTaxiApp() && tip != 0`. That condition can never be true at that point, so `hashMapTaxiTask` keeps whatever `tip_amount` and `tip_type` an earlier selection stored. Dropping the `tip != 0` part lets the existing ternary write an empty `tip_amount`, which is plainly what that ternary was written for. I considered removing the keys instead, but writing the empty value keeps the request shape the same as the other branches, and it is a smaller change.

After a new estimate arrives, `pickup_meta_data` is rebuilt before `sendPayment` is replaced by `sendPaymentForTask`. The existing comment even says the toll in that meta data comes from the previous estimate. `getMetaData` reads the toll from `sendPayment`, so I'll assign `sendPayment` first and then rebuild the meta data. I'll also move `updateHashMapPromoCode()` after the assignment so that it sees the current estimate too, and update the comment to match. Later in meta-data building, the toll check tests `getTollTaxes() != null` and then calls `get(0)`, which throws on an empty list. Switching to `!Utils.isEmpty(...)` should cover both null and empty. I still need to confirm that `Utils.isEmpty` has an overload for this list type with those semantics.

The promo handling, in both the taxi map and the regular `hashMapTask`, covers three cases: both ids present sends `access_id`, only `promoID` sends `promo_id`, and anything else removes both. That last branch wrongly catches the case where only `accessID` is set, so a valid access-code discount is silently stripped. I'll add an explicit branch that puts `access_id` when `promoID` is null, and keep removal for the case where neither is set. I'll fix the comment as well. Both methods need the same edit.

One thing I'm not changing is that when both ids are present, a stale `promo_id` already in the map is not removed. That was true before as well, and it needs a separate look. Beyond the two test updates above, useful coverage would check that deselecting a tip in taxi mode sends an empty `tip_amount`, that only `accessID` results in `access_id` in the request, and that a new estimate's toll shows up in `pickup_meta_data`.